The bill list fragment has names that hide what the code does. The page-tracking field is called `page2`, which is a numbered name that says nothing about it. In the share handler, the value read from the share info's `wxa_img` is kept in a local called `timelineTitle`, so readers think they are looking at a title when they are looking at an image field. The item-click callback's last parameter is named `l`. The wanted outcome is names that match what each value holds, with the same behaviour as today, so the next person to change the share or paging logic isn't misled.

Today the fragment keeps a `PageBean` in a field named `page2`. It is created lazily in both `onRetry` and `loadData`, and both set its current page from `getPage()` before calling `loadBills`. The response handler checks `page2.isFirstPage()` to decide whether to clear and replace the adapter's bills. `fetchBills` receives it together with `orderType` and `sc`. The class Javadoc and the comment in `onRetry` also use the name `page2`. Nothing about it is a second page. The digit carries no meaning, and other fragments in the project use `pageBean` for the same kind of field. I'll rename it to `pageBean` and update both comments so they name the field correctly.

The share handler misleads more. It reads `pinShare.wxa_img` into a local called `timelineTitle`. It then passes that value to `setContent`, `setWechat_content` and `setImg`, while `setTitle` gets `pinShare.name`. Someone reading `setContent(timelineTitle)` would assume a text string. In fact an image field from the share info is being sent into content and WeChat content as well as the image slot. Whether those two content calls should really get that value is a separate question that still needs a look. I won't change what is passed, only rename the local to `wxaImg` so the source of the value is plain. A separate `setWxa_img` call just below reads from `item.groupon_info.share_info` rather than `pinShare`. I'll leave that as is, since it may or may not point at the same object.

I'm choosing plain renames over restructuring, for example pulling the lazy `PageBean` creation in `onRetry` and `loadData` into a helper. The duplication is real, but merging it changes more lines than the naming problem needs and makes review harder. I'll keep this change purely cosmetic. The `onItemClick` parameter `l` becomes `id`, matching the conventional name for the row id. It is unused in the body, so nothing else moves.

The edge cases are scope and shadowing. `pageBean` must not collide with any existing member, local or parameter in this class; the compiler will show whether anything else in the file still refers to `page2`. `wxaImg` must not shadow anything inside the share method. The renamed items are all private members, locals or callback parameters, so no caller outside the file is affected. The other fragments being tidied alongside are independent files, so nothing here has to track them.

Since behaviour is meant to be unchanged, a test should confirm that. On the first page the adapter's bills are replaced. Later pages still go through `fetchBills` with the same `orderType`, page and `sc`. The share sheet receives content, WeChat content and image all equal to the share info's `wxa_img`, the title from `name`, and `shareSc` rather than `sc`. Tapping position 0 still does nothing, and later positions behave as before.